Today the example Jetty host can serve only the example servlet at /ucf/example, from an empty temporary folder. That is not enough to try the real client end to end over HTTP. I want to pass a folder on the command line after the port, for example the client installer's files, and have it served under /ucf. A plain GET of /ucf/ should open the HTTP session with a comm manager, the way a web application's start page does. The client can then start from that session.

At present ExampleHost.start(int) builds a WebAppContext at /ucf with the classpath web.xml. Its base resource is always a fresh temporary directory, and ExampleServlet is mapped only to /example. main reads just the port. So there is nothing for a client to download. There is also no page at the context root that hands out the session cookie the HTTP connector depends on: the GAIR servlets look up the comm manager in the HTTP session. I'll add an overload start(int, Path) that takes the folder to serve and passes served.toAbsolutePath() to setBaseResourceAsPath, so a relative folder like target/contentXfer works. The old start(int) keeps its behaviour by delegating with a temporary directory, so existing callers and tests don't change.

main gets the folder from the second argument, or a temporary directory if there isn't one. For the start page I map ExampleServlet a second time, to the empty pattern, which in the servlet spec matches only the context root. That keeps the static files handled as before. ExampleServlet now treats a missing request parameter like request=Cookie and prints JSESSIONID, so a GET of /ucf/ both creates the comm manager and reports the cookie. A test should check three things: a GET of /ucf/ returns JSESSIONID and sets the comm manager, a file in the served folder can be fetched under /ucf, and /ucf/example still works.